When employees are listed for an organization with its sub-organizations included, the query does not work with the JSON library the project now uses: the quote-wrapping join it relies on is probably unavailable. Employees from the organization and all its child organizations should come back again.

Right now the branch that includes subordinate organizations gets the ids from `organService.getChildOrganIds(organid, true)`. It turns them into one string with `JSONArray.fromObject(organids).join(",", "'")` and binds that string as `:ids` inside `organid in (:ids)`. Elsewhere the code is moving to the net.sf.json API (`optString`, `has` plus `getJSONArray`), and that API probably has no join overload that takes a quote character. Binding a whole comma-joined string to one named parameter also gives the IN clause a single value, not a list, so it would not match several organizations anyway.

I will build the IN list into the SQL text from `join(",")`. I will keep `o.put("ids", ...)` and `map.put("ids", ...)` on the same plain join, so `querySql(sql, o, Employee.class)` is still called the same way. What still needs a look is how json-lib's join writes string ids and whether the database reads that quoting as values. `getChildOrganIds` with `true` probably includes the organization itself, so the list should not be empty, but that is worth confirming. A test should run this branch for an organization with at least two child organizations. It should check that employees whose posts sit in any of those departments come back.